Several helpers crash or quietly misreport on ordinary devices. Tapping "rate", opening a store page or sending an email kills the app when no app store or mail app is installed. The device identifier routine throws when the Wi-Fi MAC, IMEI or SIM serial comes back null. On Android 6 and later it also hands back the same placeholder MAC for every phone, so those devices all look identical. The file-copy helper reports success even when the copy itself failed. These actions should simply do nothing, the identifier should fall back properly, and the copy result should be truthful.

Today `doRate`, `doOpenStoreUrl` and `doSendEmail` each build an ACTION_VIEW or ACTION_SENDTO intent and pass it straight to `m_targetView.startActivity`. When nothing on the device handles a `market://` or `mailto:` URI, that call throws `ActivityNotFoundException` and nothing catches it. I plan to wrap each call in a try/catch for exactly that exception and leave the catch empty with a comment, because "no store" or "no mail app" should just mean nothing opens. I could check `resolveActivity` first, but that probably depends on package-visibility rules on newer Android versions. Catching the real failure is simpler and matches what happens at runtime.

`GetDeviceIdentify` tries the Wi-Fi MAC, then `tm.getDeviceId()`, then `tm.getSimSerialNumber()`, and calls `.length()` on each one without a null check. Any of them can be null, so I'll add a null guard before each length test. The MAC has a second problem. Android 6 and later return "02:00:00:00:00:00" for everyone, and the current code happily turns that into "wifi020000000000" for every device. I'll treat that exact string as unavailable so the code moves on to the IMEI. I'll compare against the literal inline rather than add a constant, since it is used only once. The prefixes, the colon stripping and the empty-string result when nothing is found all stay as they are.

The file-copy helper catches `Exception` and does nothing with it, then falls through to `return true`. The comment above that return even says so. I'll return false from the catch and reword the comment. A missing source still returns true once the target directory is resolved. That path is separate and I'm not touching it here. Callers that check this boolean will now see failures they used to miss, and that is the point.

Edge cases for the identifier are an empty MAC, a null MAC and the placeholder MAC. All three should fall through to the IMEI. An empty IMEI should fall through to the SIM serial, and a null SIM serial should reach the final empty result instead of throwing.

For tests, I'll add one that turns on Robolectric's activity checking with `checkActivities(true)`, so unresolved intents throw. Then it calls `doRate`, `doOpenStoreUrl` with some package name and `doSendEmail`, and asserts that no activity was started and nothing threw. The existing identifier test should loop over "", null and the placeholder MAC with an IMEI set, and expect the "imei" result each time. The existing SIM-serial assertion after it stays in place.